Picking Turkish in Settings does not last. The listener switches the locale while the app is running, but the choice is not saved. When the app starts again on an English device, the screens come back in English. Settings itself also seems to show no visible change until another screen opens. The chosen language should change the text on the Settings screen at once. It should still apply to every screen after a restart, and switching back to English should work the same way. That way the user's pick holds until they change it.

At present, when the language spinner changes, LanguageSelectedListener builds a Locale from the language code and country. It sets that as the default and pushes it into the shared Resources configuration. It stores only a language_changed flag in preferences. Nothing records which language was picked. So after a fresh start on a device set to en-US, onCreate in CommonActivity just sets the date format, and the device locale wins. The existing test only checks that the default locale and a later screen in the same run keep tr-TR, and that Settings then shows "Türkçe", so it never catches this.

My plan is to move the locale switching out of the listener into a setLanguage method on CommonActivity. The listener calls it and also saves the language code under a "language" key. On startup, CommonActivity's onCreate reads that key and calls Language.fromCode; Language.fromCode may need to be written if it does not exist yet. If a language is found, onCreate applies it before initViews. When the key is empty, fromCode should return null, so the device's language stays in place. One thing to handle: the window title was read before the configuration change. So setLanguage resets it from labelRes, and screens with their own title set it again. Putting this in the base class, rather than in each screen, covers every screen that extends it.

The test should select Turkish and check that a row title on Settings reads "Diller". Then it resets the qualifiers and default locale to en-US and opens CalendarDayActivity. That screen should show "Adet başlangıcı", and the default locale should be tr-TR again. Settings should report "Türkçe". Switching back to index 0 should give "Languages" and "English". The test must restore the default locale at the end.